The vertical game fragment does not build against the rest of the app any more. It imports event classes, an event-bus entry point and a base fragment from packages and names that no longer exist. It also uses unclear single-letter calls for the reactive commands that enter, play and exit the game. The fragment should compile against the project's own event package, the shared base fragment, the standard EventBus and RxJava APIs, and the current title-bar methods. Behaviour must stay the same: enter game mode on open and on page change, play on tap, exit on detach.

Today GameVerticalMainFragment extends BaseFragment3 and imports FragmentChangedEvent and LoadEvent from the bare packages fragmentevents and loadevents. It reaches the event bus through l8.c_2, calling c_2.c().k(...). Every command it sends through GameModel (playGame, exitGame, enterGame with a page id) is fired with a trailing .Q(). In returnLoad it calls itb.setActionVisibility and itb.setIconVisibility. Sibling fragments such as MainPlannerFragment, WifiVoiceFragment and CloudWorksDetailsListFragment are moving off the same names at the same time. So this fragment has to follow, or it is left pointing at types the others no longer share.

The cause is a naming split. The project's event classes now live under com.dormetec.Dormetec.event. The base class the other fragments use is BaseFragment, and the bus is org.greenrobot.eventbus.EventBus. The GameModel calls return RxJava observables, and the sibling fragments now use the standard RxJava names: Observable.interval, Consumer, subscribe. The .Q() calls only kick off the command without handlers, so the plain no-argument subscribe() is the matching call. I keep fire-and-forget semantics and do not add success or error consumers here. The fragment has never reacted to these results, and adding handling would change behaviour in a cleanup.

For the bus, c_2.c() becomes EventBus.getDefault(). I leave the posting method name k alone for now because I am only moving the receiver. I should still check that EventBus offers k. If it does not, this should probably be post, and LoadEvent and FragmentChangedEvent must still go out in that order before the pager is built. The planner fragment is moving from an unclear method n to postSticky, so these unclear bus method names are clearly being replaced elsewhere too.

For the title bar, setActionVisibility is being replaced by setPlusVisibility in the planner fragment, so I apply the same change here. The second call, setIconVisibility, also needs a current equivalent. I need to look at the title-bar class for the right method for the icon. Calling setPlusVisibility twice would hide the same element twice and not the icon. The title stays R.string.main_nav_game.

The edge cases sit in the pager logic, and I must not disturb them. For each game type (the V2 and V4 branches and the one before them), the fragment calls enterGame(1) directly. The page listener is attached after setCurrentItem(1), so no onPageSelected fires for page 1. In the listener, the wrap-around pages at the ends make the pager loop. enterGame is only sent when position is less than gameIds.size(). onDetach still sends exitGame before calling super.onDetach(). Changing .Q() to .subscribe() at every one of these sites must be complete: a single missed site would break the build, and a call sent in the wrong place would change device behaviour.

A test should check four things. standardLoad posts a LoadEvent and a FragmentChangedEvent on the default EventBus. Opening the fragment subscribes to enterGame(1) exactly once for each game type. Selecting a page in the loop sends enterGame with gameIds at that position, and never when the position is past the list. Tapping cl_turn_on or image_on_off_one subscribes to playGame, and detaching subscribes to exitGame. A test with returnLoad should also confirm which title-bar elements end up hidden.